In the mark-to-base positioning code, the one-element arrays used to receive device adjustments from LayoutUtils.getDeviceAdjustments carry meaningless names like tempVar through tempVar4. That makes it hard to tell which array holds the mark's X or Y adjustment and which holds the base's. Give them descriptive names so the anchor math is easier to read and review, with no change in behaviour.

MarkToBaseSubtable calls LayoutUtils.getDeviceAdjustments twice. The first call takes the mark coverage and the run, the second takes the base record's anchor for the mark's index. Each call fills two single-element int arrays, which are then copied into markAnchorDevX/Y and baseAnchorDevX/Y. Those arrays are named tempVar, tempVar2, tempVar3 and tempVar4, so nothing in the name says which is X or Y, or mark or base. A swap between them would be easy to miss in review, and the offset comment below, about the base's advance being subtracted, depends on these values being right. I'll rename them to markDevXHolder, markDevYHolder, baseDevXHolder and baseDevYHolder. The "Holder" suffix matches what I'm doing elsewhere: nextIdHolder in the model populator, valueHolder, intHolder and textHolder in FontInfo.

I could drop the holders and have getDeviceAdjustments return a small pair object. But that changes a shared LayoutUtils signature and every caller of it, so a pure rename is the safer scope. The arrays are still each created as {0}, filled by the call and read at index 0 right after, so behaviour is identical. No other code in this method refers to the old names. Existing mark-to-base positioning tests should pass unchanged. A useful regression test would check that X and Y device adjustments for mark and base land in the right offsets.